The UI tests click views with a bare performClick, which fires even when a view is hidden or has zero size, so a test can pass while a real user couldn't tap that button. Clicks in tests should fail when the target isn't actually visible and laid out.

Right now openCard and openTile in PlantAppTest finish their wait and then call performClick on the card or tile row. The same pattern runs through the other test bases and tests: TaskAppTest's openTasks and click helper, sign-in's btnLogin, dialog buttons, row buttons. performClick only runs the listener. It doesn't check whether the view is shown or has any size. So a button that is gone, hidden behind a collapsed parent, or never laid out still "works" in the test.

I'm putting one tap() extension on View in AppTest. Under Robolectric a window may never get laid out, so a zero width or height by itself shouldn't fail the test. If the view still measures 0 in either dimension, tap() first measures and lays out the root view at 1080 x 2340. After that, if the view isn't shown or still has zero size, it throws an AssertionError naming the view by its resource entry name, or by its class name when it has no id. I'm doing this once in the shared base rather than adding visibility asserts at every call site, and every performClick in the test helpers switches to tap(). A test should pin down that tapping a GONE view fails with that message.